Across the app, calls to ToastUtils.show pass a bare 1 as the duration argument. In the brand complaint screen and in many other activities, fragments and presenters, nobody reading that 1 can tell what it means. It may be a toast length, a style or something else, and a code that happens to match a platform value works only by coincidence. Every one of these calls should say plainly that it wants a long toast, without changing what users see. Future edits and reviews then won't have to guess at the number.

Right now every toast in this activity is shown with a literal 1 as the last argument to ToastUtils.show. That covers the three keyword checks, the name, phone, type and content checks before addBrandComplaints, and the two success callbacks addKeyWordsOK and addComplaintsOK. The same pattern runs through the rest of the codebase, in HomeFragment1, BrandAreaActivity, RegisterPwdActivity, several login and user presenters, and more. Some callers use the four-argument overload, where a separate leading 1 or 2 comes before the message. Android's Toast.LENGTH_LONG has the value 1, so the behaviour is probably already a long toast. The code just doesn't say so, and a reader can't tell the duration apart from that other small integer.

The fix is to pass Toast.LENGTH_LONG wherever the trailing 1 appears and to import android.widget.Toast in each file that needs it. The value stays the same, so users see identical toasts. I'm not introducing a project-level constant or changing ToastUtils' signature. The platform constant already names exactly this concept, and a wrapper constant would just be one more layer to look up. Swapping to LENGTH_SHORT would change user-visible timing, which isn't the goal.

I have to be careful with the overload that takes an extra integer, as in ToastUtils.show(mContext, 2, message, 1) and show(mContext, 1, "...", 1). Only the last argument is the duration. The leading 1 or 2 is some other parameter, whose meaning I should check in ToastUtils, and it must stay untouched. Blindly replacing every 1 would corrupt it. Each file also needs the import. Some already pull in android.widget classes and just need one more line, while presenters like IndustyPresenter and AreaSelectPresenter need a fresh android.widget import block. I should confirm that ToastUtils actually forwards the value to Toast.makeText as a duration rather than mapping it through its own table. If it mapped it, LENGTH_LONG would still be 1 and nothing would break, but the naming would be misleading.

There's little to unit-test, since the compiled values are unchanged. What matters is that the project builds and that a grep finds no remaining ToastUtils.show call ending in a bare numeric duration. If there is any instrumentation or Robolectric coverage of ToastUtils, a test could assert that a validation path, such as an empty first keyword in this activity, shows a toast with LENGTH_LONG and the expected message.